Several adapters carry needless temporary variables. In this adapter, onCreateViewHolder declares a view and holder up front, assigns them, then returns. getDateFormat stores a SimpleDateFormat in a local only to call format once. This is noise to readers. The code should be tidied with no change in behaviour.

In RecordedAdapter, onCreateViewHolder stores the context in cx and declares View and ViewHolder locals on separate lines. It then assigns the inflated recorded_item layout and a new ViewHolder, and returns that holder. getDateFormat builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and Locale.ENGLISH in a local sdf, and formats the Date in the next statement. Neither local does anything. I'm folding each into its use: declare-and-inflate the view in one statement and return new ViewHolder(view), and chain format directly onto the new SimpleDateFormat.

I keep a fresh formatter per call rather than caching one in a field. SimpleDateFormat isn't thread-safe, and caching would be a real change. It would also fix the time zone at creation instead of reading the device default on each call. The same cleanup probably suits RecordAdapter, DayAdapter and ChannelsRAdapter. Output must stay identical, so existing tests of formatted dates and inflated holders should pass unchanged.